Several activities still wrap values in casts that their generic types already guarantee, such as `(List<Air>)` on a map lookup and `(Jds)`, `(Country)`, `(City)` and `(ScenceSpot)` on list elements. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left unchanged.

In the flight result handler, `result.getData()` is cast to `Map<Integer, List<Air>>`, and `get("zf")` and `get("zj")` are then each wrapped in an extra `(List<Air>)`. The map's value type already makes `get` return `List<Air>`, so the outer cast does nothing and the compiler flags it. I drop only that outer cast. The map cast has to stay because `getData()` is untyped. The null checks that hide each section, and the `HanbanAdapter` setup, stay exactly as they are.

The map is declared with `Integer` keys but is looked up with the strings "zf" and "zj". That mismatch is a separate question and needs its own look. I don't change it here. The city activity gets the same cleanup on `delta.getJd()` and `delta.getCountries()` chains, which only compiles because those getters are typed. Other activities probably carry the same pattern. No new test is needed beyond a clean build with fewer warnings, and the flight and city lists should still fill as before.